The form view types still import JSON classes from the de.rendavia.gson package and look up strings, layouts and ids through the AppResources holder. The project wants these view types on the standard com.google.gson library and on Android's generated R class. Every view type should compile against those, so the code uses one consistent Gson and one resource mechanism rather than project-specific wrappers.

DateSliderViewType2 imports JsonElement and JsonObject from de.rendavia.gson. It reads the invalid-date message through AppResources.StringRes.validation_date_invalid in two places: once when building the date string and once when the parsed calendar is null. In both places the message goes into a PriceError and then to showPriceError. The need is to move to the standard libraries, not to fix a fault. If that package or holder is retired, these references stop resolving. The same migration runs through ZoneViewType, SingleChoiceViewType, LocationViewType and probably other view types, so I treat this file as one part of a sweeping rename.

The fix is a straight swap. The gson imports move to com.google.gson and AppResources.StringRes becomes R.string, which keeps the same resource name. I am not adding an alias or wrapper, because the other view types are moving to R directly. I still need to confirm that validation_date_invalid exists as a string resource visible through app.galtador.ui.R. I also need to check that GsonProvider and any other callers hand out com.google.gson types, or the JsonObject values won't match. Behaviour should stay the same, so a test should show that an invalid date still triggers showPriceError with the same message.